Several JSON parsing helpers in the analysis utility, and the error-detail extraction in the request utility, hold intermediate JSON objects in variables with meaningless or misleading names: `data1`, `jsonObject1` (used for different things in different methods), a misspelled `meatObj`, and `xx` / `uu`. A reader cannot tell which level of the response each variable holds without tracing the calls back. Each variable should be named after the part of the response it holds, so the parsing steps read clearly and can be maintained safely. Parsing behaviour must stay exactly the same.

Every method involved walks a JSON envelope one level at a time. It reads a key as a string through `JsonUtil.getString`, turns that string back into an object with `JsonUtil.getJSONObject`, and moves down to the next key. The names of the temporaries carry no information about which level they hold. In one method `jsonObject1` holds the parsed `attributes` string and `results` is read from it. In another, the same name holds the parsed `data` string and `attributes` is read from it. `meatObj` is a typo for the parsed `meta` string, which is where `status_choices` is read from. In the request utility, `xx` is the parsed exception message and `uu` is its `errors` object, from which `detail` is read.

I am renaming each variable after its source key: `dataObject` for the parsed data, `attributesObj` for the parsed attributes, `metaObj` for the parsed meta, and `body` / `errorsObject` in the error path. This follows the naming nearby code already uses, such as `attributesObj` and `dataJSONObject`, rather than adding yet another style. In the method that already declares `dataJSONObject`, using `attributesObj` for the parsed attributes matches the sibling method just below it, which already does that. I am not pulling the repeated walk into a shared helper. That would change structure and call patterns, and what is needed here is only readability.

Each rename has to cover every use inside its method. I also need to check that no new name collides with a variable already declared in the same scope. In particular, `attributesObj` and `dataObject` must not be declared twice in any of the edited methods. Behaviour does not change: the keys, the empty-string and null early returns, and the Gson type tokens all stay as they are. The existing parsing tests for results, status_choices, concentrated, and the error `detail` stripping should pass unchanged. If there are no tests, a quick check that fixed sample payloads produce the same lists and the same message is enough.